The type we use to set the gap between children in rows, columns and flow layouts is named `BorderStroke`. The name suggests it draws an outline, so anyone reading the legal screen, city options, order receipt or loading state assumes these calls style borders. In fact they only set spacing, such as 16, 10 or 6 units between legal sections and paragraphs. I'd like the type to carry a name that says it is a spaced arrangement, used consistently everywhere it is built. Screen spacing and behaviour must stay exactly the same. This is a clarity fix, not a visual one.

In `LegalContentComposable`, the values passed as `BorderStroke` are arrangement values, not strokes. One is built with 16.0f spacing next to the `ContentPadding` for the support screen. A 10.0f one goes into `SharedDefaults.rememberPair` for the outer node. A 6.0f one goes in for each legal block. Each takes a float, a boolean (true here) and a `SizeProvider((byte) 3)`, and the result feeds the measure policy together with a horizontal alignment. The existing comment about 6-unit spacing per block and 10 for the outer node confirms this. The same pattern appears in `SectionBuilder`, `LoadingStateContent`, `CityOptionContent`, `ContentLambda2` and `OrderReceiptContent`. In `OrderReceiptContent`, two instances are even passed as the horizontal and vertical gaps of a flow of share buttons. The misleading part is only the type's name.

I'm renaming the type to `SpacedArrangement` rather than wrapping it in a new spacing helper. A helper would leave the confusing name in place underneath and add a layer that does nothing. The constructor keeps the same shape: float spacing, boolean, size provider. So every call site changes only the class name and keeps its arguments exactly.

The one place where arguments differ is `LoadingStateContent`. It passes 18.0f, false and `SizeProvider((byte) 2)`, and that must stay as it is. The meaning of the boolean and of the byte codes is unclear to me, so I won't touch them. In `LegalContentComposable`, one local of this type is still called `borderStroke`. I'm leaving that variable alone for now to keep the rename mechanical, but it deserves renaming later.

The class definition itself still needs its rename, and I should check that nothing else refers to the old name. That includes other call sites, `rememberPair`, `ImageLoader.measurePolicy`, `PainterFactory`, `RowPolicies.create` and `TransitUtils.StopListSection` signatures, or anything else that depends on the class name. Other files change too, so a project-wide search is needed.

A test should pin that rendering is unchanged. The legal screen should still lay out with the "support-screen" and "legal-analytics-disclosure" tags, and its sections should sit at the same 10 and 6 unit gaps. The share-button flow should still wrap with 10 and 4 unit spacing. The existing UI or screenshot tests for these screens should pass without any updated expectations.